The generated view binding classes, including the one for fragment_migrate_group, implement an interface and call a lookup helper whose names (`k1d`, `l1d`) are unclear and sit in an odd `unnamed` package. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot accept them, and readers cannot tell what they are looking at. I want every binding to implement the standard interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is, including the error on a missing view.

Right now `FragmentMigrateGroupBinding` implements `k1d`. Its static `bind` method walks a labelled `missingId` block. For each of `migrateBack`, `migrateBt`, `migrateIv`, `migrateIvContainer`, `migrateIvTake`, `migrateName`, `migrateTips`, `migrateTopic` and `waiting_view`, it sets `id` and calls `l1d.a(rootView, id)`. It breaks out on null so that the failure reports that id. In this file the results go straight into typed locals without casts, so `l1d.a` is probably generic in its return type. The interface and helper are unclear names for what is plainly the view binding contract and its find-child-by-id utility.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and replace each `l1d.a` call with `ViewBindings.findChildViewById`. The simplest alternative would be to keep `k1d` and `l1d` and just document them, but that leaves the bindings incompatible with anything typed against `ViewBinding`. The library helper is generic over `View` in the same way. The uncast assignments here should therefore still infer `ImageView`, `EditText`, `FrameLayout` and so on, and the explicit casts used in other binding classes stay harmless.

Behaviour has to stay the same. The helper returns null for an absent id, so the `break missingId` path and the exception that names the offending view are unchanged. A view that exists under the right id but has the wrong type still fails with a `ClassCastException`. It does not hit the missing-view path. `waiting_view` is still fetched as a plain `View` and then wrapped in its own binding, which checks its own children. I also need to confirm that the class's root accessor matches `getRoot` on the AndroidX interface, because that becomes the method satisfying the contract.

This cannot be done to one file alone. The same swap applies to every binding, including those in the attachment viewer module, along with the imports. Each module probably needs the viewbinding library on its dependencies, and that still needs a look. I also need to check whether anything else refers to `k1d` or `l1d` before those can go. A test should inflate fragment_migrate_group, call `bind`, assert that every field is non-null and that the root is the `LinearLayout`, and check that a layout missing one id makes `bind` throw an error naming that id.